Many popup windows and message providers still cast every findViewById result explicitly, such as (RelativeLayout) or (TextView). The project's SDK makes findViewById generic, so these casts are redundant noise and draw lint warnings. We want them gone across the codebase without changing behaviour.

In CNKRhodoplastRestrainWiondow, the code after showAtLocation looks up pop_layout, login_tv, phone_layout and head_iv on popupWindow. Each lookup is cast explicitly to its field type. Since findViewById became generic (<T extends View>), the compiler infers T from the field being assigned. The casts add nothing and lint marks them redundant. If we drop them, the compiled code is the same: a checked cast to the field type is still inserted, so a layout/type mismatch still fails with ClassCastException at the same line. I am not adding view binding or ButterKnife. That would be a much larger change than a cleanup needs.

The same pattern appears in the other popup windows and message providers. That includes the MMW and CNK variants, WalkPopWiondow, StartImPopWiondow and PayConfirmPopupWindow, so I am sweeping them together. Spacing stays as each file already has it. No test is really needed. A successful compile, plus opening each popup once, confirms the views still resolve to the same types.